The home calendar view misbehaves in three ways. Moving to the next or previous month from a late day, such as the 31st, can jump past the target month. Refreshing the month list dereferences the nearest meeting without checking that one has been chosen. Meetings within a day do not reliably come out in start-time order. Month navigation, list refresh and per-day meeting order should all behave correctly.

The month switch sets `Calendar.MONTH` to `nowMonth` on a calendar that keeps its current day of month. Calendar is lenient, so if today is the 31st and the target month has 30 days, the date rolls into the following month and the header and grid show the wrong month. I will set `DAY_OF_MONTH` to 1 before changing the month, so the month change cannot overflow. The wrap from -1 to December and from 12 to January still works through that same leniency. In `setCalendarDateList`, `meetings` is null-checked, but `nearByTodayMeeting` is dereferenced without a check. The old comment assumed `setData` always sets it, and apparently it is not always set, so I will treat a null there as "nothing pre-selected" and update the comment.

The comparator in the per-day sort returns 0 or -1 and never 1. That breaks the compare contract: it is not symmetric, so the sort order is undefined and can throw "Comparison method violates its general contract". I will return 1, -1 or 0 from comparing the two start times. I keep the explicit comparisons rather than subtracting, because subtracting can overflow if `getStartTime` returns a long. Tests should cover moving from January 31 to February and wrapping across the year boundary, refreshing with meetings present but `nearByTodayMeeting` null, and a day with several meetings, including equal start times, coming out in ascending order.